The search screen still extends the old base activity, while the other screens, including the share-detail and login-choice screens, are moving to the newer generic base activity. Because of this, it relies on inherited helpers and a `navigator` field that the old base provides. Its page-tracking calls also go through a statistics class whose names say nothing about what each call does.

The screen should sit on the same base as its neighbours and use the same helpers and store. Behaviour must not change: history saving, clearing, hot-key loading, keyboard hiding and page statistics should all work as before.

`SearchProductActivity` extends `BaseActivity` and leans on it throughout. History records come from the inherited `navigator`: `queryRecords`, `insertRecord`, `deleteOldestRecord` and `deleteRecord`. The hot-key request goes through `addTask`, the network failure shows `showToastRes`, and the empty-keyword case uses `showToast` with a string. Opening results uses `openActivityClearTop`, keyboard detection uses an inherited `isKeyboardActive`, and the adapter is refreshed with `setData`. In `onPause` and `onResume` the screen calls `com.e.a.b_2.a` and `b`, passing either the tag or the activity. What those one-letter names mean is unclear from the names alone.

The sibling screens are already being rewritten against `BaseActivity2<Void>`. They use `userStore`, `addTextTask`, `navigateTo`, `showToast` with a resource id, `UiUtils` for keyboard helpers, and `com.stats.agent.StatisticsAgent`. I want this screen on the same footing so the old base can eventually go. I could keep `BaseActivity` and add shim methods to it, but that would keep two parallel APIs alive. Moving the screen is simpler and matches what the other screens do. This screen carries no typed payload, so I parameterise the base with `Void`, as the others do.

Most of the mapping is one-to-one:
- The `navigator` record calls become `userStore` calls.
- `addTask` becomes `addTextTask`.
- `showToastRes(R.string.service_exception)` becomes `showToast` with the id.
- The string toast becomes `showMessage`.
- `openActivityClearTop` becomes `navigateTo`.
- `isKeyboardActive` becomes `UiUtils.isKeyboardActive`.
- `setData` becomes `setItems`.

The statistics calls need care because the old methods are told apart only by argument type. `b(tag)` in `onPause` ends the page and becomes `onPageEnd(tag)`. `a(this)` becomes `onPause(this)`. In `onResume`, `a(tag)` becomes `onPageStart(tag)` and `b(this)` becomes `onResume(this)`. I keep the existing order in each lifecycle method.

Several details still need a look. I have to confirm that `navigateTo` keeps the clear-top behaviour `openActivityClearTop` had. Otherwise repeated searches could stack copies of `SearchResultActivity`. I also have to check that `showToast` on the new base accepts a resource id and does not treat it as text, and that `SimpleTextAdapter` really exposes `setItems`. The "contentStr" bundle key must stay exactly the same, because `SearchResultActivity` reads the keyword under it.

The history logic itself must not move. `saveHistory` reloads the list from the store and scans every entry without an early exit; any match clears `isSaveRecord`. Below 10 records it only inserts. At 10 or more it deletes the oldest record first and then inserts. In `init`, `historyItems` is still replaced by whatever the store returns, and `onResume` still reloads the adapter, so keywords saved during a search show up when the user comes back. The clear button still deletes records one by one and then re-queries the store. Only the receiver of these calls changes, so `userStore` has to be backed by the same record table `navigator` used.

A test should pin down the following:
- An empty keyword shows the message and does not navigate.
- A new keyword is stored and passed under "contentStr".
- A duplicate keyword is not stored twice.
- With 10 stored records, a new keyword still leaves 10, with the oldest gone.
- Clear empties the adapter.
- With the network off, the service-exception toast shows and the loading dialog is dismissed.
- `onResume` and `onPause` call `onPageStart`/`onResume` and `onPageEnd`/`onPause` with the tag and the activity, in that order.